The login/account test class carries two copies of the same setup for the change-password screen. One copy is in the test where the changed password logs in, and the other is in the maintenance-message test. Each copy logs in, opens account settings, goes to Change Password and fills all three fields. Keep a single shared setup so both tests stay in step when that flow changes. Their behaviour should not change.

Right now changedPasswordLogsIn and maintenanceShowsTheServersMessage both start with the same seven steps. They call loginToHome and openAccountSettings, then click R.id.llViewResetPassword and wait for ChangePasswordFragment. After that they type PASSWORD into edtCurrentPassword and "Changed2!" into edtNewPassword and edtConfirmPassword. After that the two tests go different ways. One submits and confirms the dialog. The other first sets server.maintenance and then submits. If the screen or its field IDs ever change, I would have to edit both copies, and they could easily drift apart.

I'll move those steps into a private helper with a short doc comment. It ends right after the fields are filled and stops before R.id.llViewSubmit is clicked. That matters because the maintenance test has to flip server.maintenance between filling the form and submitting. I'm choosing a plain helper over an @Before method because the other tests in the class probably don't want to start on this screen. Both tests should keep doing exactly what they do now. The first still ends up at HomeFragment, and the second still waits for the maintenance toast. No other file needs to change.